The piracy-check dialog reads its title, description and button labels through an unusual `R$string` reference rather than the normal generated `R` class. That probably keeps the class from compiling against the project's resources. It should use the standard resource access and show the same texts.

Right now `PiracyCheckDialog` imports `com.iflytek.inputmethod.main.R$string`. It passes `R$string.setting_ref_title`, `piracy_check_desc`, `uninstall_piracy` and `button_text_other_input` to `DialogUtils.createDecisionDialog`. The generated resource class exposes these as the nested class `R.string`. In Java source, `R$string` only resolves if a top-level class by that exact name exists, and that is probably not the case. Why the name takes this form is unclear. The fix is to import `com.iflytek.inputmethod.main.R` and write `R.string.x`. I won't add a local alias class or keep a shim named `R$string`, because that would hide the mismatch rather than fix it.

The same pattern shows up in `HcrSettingListener`, `SearchTextWatcher`, `SearchBarView` and `NotifyFloatWindow`, which uses the dependency module's `R`. They should all change together. The `R` class itself also gains its `id` entries. Those are compile-time constants, so every class that reads them has to be rebuilt. The dialog logic stays as it is: it is still built once when `dialog` is null, with the same listeners in the same slots. A test should confirm the module compiles and the dialog shows the four expected strings.